Two problems show up when a bill reminder rings. The overdue notification text runs the amount into the day count, so a $100 bill three days late reads "100.003 days overdue!". It should read "100.00 3 days overdue!". Also, the receiver takes a partial wake lock and never lets it go, so the phone's CPU stays awake after every ring and drains the battery. The CPU should be kept awake only briefly while the reminder is rescheduled, then allowed to sleep again. Both behaviours should be covered by tests.

In CNotificationReceiver, the overdue branch (diff < -1) builds its message by joining YELCurrency.toString of the remaining amount directly to Math.abs(diff). Nothing separates the two, so the digits merge. The wake lock is obtained with pm.newWakeLock(PARTIAL_WAKE_LOCK, "") and acquired with the no-argument acquire(). As far as I can tell nothing releases it, so it stays held indefinitely after each ring. While I'm in there, the error path returns ex.getMessage().toString(), which throws a NullPointerException when an exception has no message. I'll fall back to ex.toString() in that case.

For the wake lock I could add an explicit release() after the rescheduling. But the reschedule work may be asynchronous, and an exception could skip the release. A timed acquire(60 * 1000L) bounds the hold whatever happens, and the comment can say why the lock exists. The text fix is just inserting a space between the amount and the count. The "due yesterday" branch already has its space, so only the multi-day case needs it.

I want two tests in NotificationsTest. The first makes a bill due three days ago, saves it through the reminder data access, rings it, and asserts the notification's EXTRA_TEXT is exactly "100.00 3 days overdue!". The exact match catches any future change in spacing. The second rings a bill, advances the main looper by five minutes with idleFor, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Five minutes is comfortably past the timeout, so the test doesn't depend on the exact duration. This probably relies on Robolectric honouring timed acquires against the looper clock, which still needs confirming.